Fragments extending BaseVBFragment declare their screen-launch analytics payload by overriding a property that has a custom getter. This is awkward, especially from Java subclasses and for payloads that need work to build. Screen-launch logging after the view renders has to keep working.

Right now BaseVBFragment exposes `screenLaunchEventPayload` as an open property whose getter returns null. In onViewCreated it posts a runnable to the view, and once the view has rendered it reads that property and passes any non-null result to `eventLogger.logScreen`. Subclasses therefore have to override a property getter. That reads oddly when the payload is computed on demand, and from Java it shows up as an accessor that is easy to mistype. I want to turn it into an open function, `getScreenLaunchEventPayload()`, that returns null by default. The timing stays exactly the same: it is still called inside `view.post`, and a null result still skips logging.

Kotlin will not accept a `val` override of a `fun`, so every subclass that overrides the property has to be changed to override the function. Each call site probably needs a look too. One point to watch: in Kotlin, a property named `screenLaunchEventPayload` would generate a JVM getter with the same signature as the new function, so no subclass may keep that property. A test should show that an overridden payload is logged once after the view is posted, and that the default null payload logs nothing.